Tag strips, margins and text widths in the search result lists look wrong on screens whose density differs from the baseline. Spacing can come out too small or too large, and tag chips are badly sized, or run out of room, because the space for them is worked out wrongly. Margins and widths are meant in density-independent units and should look the same on every device, so the layout holds together across screens.

The content search adapter and the plain search adapter set their margins, text padding, picture padding and the tag chip width (habitusSizeWidth) by calling px2dip on the values 5, 10, 70 and 50. Those numbers are design sizes in dp. The views and the width arithmetic in the constructor need real pixels, so the conversion runs the wrong way. textWidth comes from getwidth() minus five times the text padding minus the picture padding. Because of the reversed conversion, on a high-density screen the subtracted amounts come out too small and the tag strip gets more room than it really has. The fix is to call dip2px everywhere these dp constants are turned into pixels. I also update the example in the comment so it names dip2px.

I am not changing the constants or the textWidth formula. Only the direction of the conversion is wrong. Other places that call px2dip with dp-style constants probably have the same bug and still need a look. A test should check that at density 1 the results stay the same, and that at density 2 the margin, habitusSizeWidth and textWidth scale to match.